The enterprise configuration model uses inconsistent and unclear names. Some interfaces carry numeric underscore suffixes, the build scans nested builder goes by a long, redundant type name, and the email builder's copy method is named differently from the other builders' copy methods. The top-level `ImmutableEnterpriseConfig` builder must stay in step with its companion types as they are cleaned up, or the module stops compiling. The goal is one consistent naming scheme across the config builders, so that callers can configure nested sections such as build scans and email in a predictable way. Builder behaviour and the JSON shape must not change.

The builder inside `ImmutableEnterpriseConfig` holds a lazily created nested builder for each optional section. For build scans, the field, the `buildScans(Consumer<...>)` configurer, both `buildScansBuilder` accessors, and the `buildOrNull` and `toBuilderOrNull` helpers are all typed as `ImmutableBuildScans.ImmutableBuildScansBuilder`. The email section creates its builder with `ImmutableEmailConfig.builder().copyFrom(...)`, in the `email(EmailConfig)` setter and in the `copyOrNull` and `toBuilderOrNull` helpers. `buildValue()` declares its return type as `com.torronix.enterprise.value.BuiltValue`. Each of these points at a name that is being changed as part of the wider rename.

The problem is mainly readability and consistency. `ImmutableBuildScans.ImmutableBuildScansBuilder` repeats the owner's name, while several other nested builders in this class are called plain `Builder`: `ImmutableBackups.Builder`, `ImmutableNetwork.Builder` and `ImmutableEdgeConfig.Builder`. So I am making build scans match with `ImmutableBuildScans.Builder`, and the email copy method becomes `from`. `EmailConfigBuilder` itself keeps its name, so only the method call changes. The value marker that `buildValue()` returns moves to `com.torronix.enterprise.builder.ImmutableValue`. That is probably a better home, since it is part of the builder contract. The callers of `buildValue()` still need a look, to confirm that none of them depend on the old type.

I considered keeping the old nested type as a thin subclass of the new one, or leaving a deprecated `copyFrom` next to `from`. Java has no type aliases, though, so a subclass would be a second builder type that callers could mix up with the real one. It would also leak into the `Consumer` signature of `buildScans`. A clean rename keeps a single name per concept. The compiler will then point to every call site that still uses the old names.

The helper methods appear twice, once inside the builder and once on the outer class: `copyOrNull` and `toBuilderOrNull` for email, and `buildOrNull` and `toBuilderOrNull` for build scans. Both copies have to change the same way, or one of them breaks the build. Null handling stays the same. Each helper still returns null for a null input. `buildScans(...)` and `buildScansBuilder()` still create the nested builder only on first use. `toBuilderOrNull(BuildScans)` still goes through `mergeFrom`, which keeps its name. The three build scans accessors keep their `@JsonProperty("buildScans")` annotations, so deserialization keeps binding to the same key.

Other code has to move with this file. The other enterprise config variants are being updated alongside it. Underscore-suffixed interfaces get descriptive names, for example `EnterpriseConfig_14` becomes `EnterpriseConfigV14` and `Auth_6` becomes `AuthWithoutProjects`. Their internal `...Config`/`...Value` getters switch from `@JsonProperty` to `@JsonIgnore`, so those impl-typed accessors stop being bound to the public JSON keys. Any hand-written code or tests that name `ImmutableBuildScansBuilder`, call `copyFrom` on the email builder, or refer to `BuiltValue` probably need the same updates. A project-wide search is needed to be sure.

Tests should confirm that behaviour is unchanged. Configuring build scans through `buildScans(b -> ...)` and through `buildScansBuilder()` should produce equal built configs. `email(...)` followed by `build()` should carry over every email field. A null email or null build scans should still come back as absent. `buildValue()` should return the same instance type as `build()`. A JSON round trip with both `buildScans` and `email` present should give the same document as before, so no serialized property names drift.